Tapping Sync on the home screen, or confirming a password change in the sync account screen, before the sync service has finished connecting reaches a binder that is still null, so the action crashes instead of answering. The user should get the usual "Service busy" message and be able to try again once the service is up. A password change should also still go through only when the typed old password matches the stored one. We need regression tests that pin down both behaviours.

Right now HomeController calls serviceBinder.startSync() directly, and SyncAccountEditView calls serviceBinder.isWorking() without first checking for null. Both binders stay null until the service connects, and again after it disconnects, so an early tap throws. The product change makes a null binder take the same path as a busy service and show syncMessage_serviceBusy. That fits better than disabling the buttons while the service connects: the message already exists, the button stays usable, and a disconnect is covered the same way as a startup race. This file's job is to lock that behaviour in with tests.

For the home screen, I build HomeView, click homeView_button_sync at once without idling, and assert that the latest toast reads "Service busy". For the password change, I set up an account, open SyncAccountEditView with ACTION_CHANGE_PASSWORD, fill in the three fields, and click the positive button before idling, which should give "Service busy". Then I let the looper run so the service binds. A wrong old password must give "Old password incorrect" and leave preference 310 at "pw". The correct one must finish the activity, show "Change ok", and store "pw2". That shows the null guard doesn't skip the old-password check, and that the path still works after the binder appears.

There are two edge cases. The activity finishes asynchronously, so I poll isFinishing() with waitFor rather than asserting right away. And the test relies on the existing account, type, toastText, idle and waitFor helpers in this class. The new names start j11/j12 and sit next to an existing j12 test. The names differ, but if ordering matters the numbering probably needs a look.